The data binding classes in app.databinding, AnswerAnalysisBinding among them, are written against the project's own annotation.MaybeNull, annotation.NotNull, binding.BindingComponent and lifecycle.LifecycleHolder. They do not use the Android data binding, support annotation and architecture lifecycle types. As a result, their constructors and overrides such as setLifecycleOwner do not line up with what ViewDataBinding and its callers expect.

These bindings should be expressed in the standard framework types. They should then compile against the real data binding runtime and accept the component and lifecycle owner that ordinary Android code passes in. Their behaviour should not change.

AnswerAnalysisBinding extends ExamDetailBinding2 and maps 16 slots through mapBindings. It builds a LinearLayout root and a CancelNavBinding2 include, and forwards setLifecycleOwner to that include. setVariable treats id 18 as the viewModel, and setViewModel marks the dirty flag 0x1. All of that logic is fine. The trouble is the vocabulary. The public constructor takes a binding.BindingComponent, and setLifecycleOwner takes a lifecycle.LifecycleHolder. Nullability is marked with annotation.MaybeNull and annotation.NotNull. Since these methods are marked @Override and call into ViewDataBinding, they probably only make sense if the parameter types are DataBindingComponent and LifecycleOwner. Otherwise the overrides and the mapBindings call cannot resolve against the library API.

One option the code suggests is to keep the local names and make them bridge to the framework ones. Java has no type aliases, and an annotation type cannot extend another. A bridge would therefore mean extra adapter classes that every caller has to know about. It is simpler and clearer to import android.databinding.DataBindingComponent, android.arch.lifecycle.LifecycleOwner, and android.support.annotation.Nullable and NonNull directly. After that, only the imports and the type and annotation names change. The slot numbers, the cast order into the super constructor and the dirty-flag handling stay exactly as they are.

The same swap has to happen in every sibling binding in this package: RefreshListBinding9, PeopleInfoBinding2, PlayerBinding and others. Otherwise the include chain breaks. AnswerAnalysisBinding calls cancelNavBinding.setLifecycleOwner with the same object it receives, so CancelNavBinding2 must accept a LifecycleOwner too. The superclass ExamDetailBinding2 constructor also needs a look to confirm it takes a DataBindingComponent. PlayerBinding uses unclear single-letter method names such as d0, s, Z and H0. Those have to become invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner there for its overrides to match. Once all call sites are migrated, the old annotation, binding and lifecycle types may become unused, which is worth checking.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should inflate AnswerAnalysisBinding with a null component and a real root. It should check that setLifecycleOwner reaches the included nav binding, and that setVariable with id 18 sets the viewModel and returns true while other ids return false.